The home market adapter no longer builds against the project's updated shared utilities. The event tracker, favorite manager, cover-URL helper, info view and base adapter have all moved to new names or signatures, and this adapter still calls the old ones. Please bring it in line so it compiles again without changing behaviour. Tapping a card should still log the mall-tab click and open the work detail. Liking or unliking should still update the item only on a successful result. The cover should still be resized, and the footer should stay hidden.

Right now the adapter calls the old shared APIs. It logs the mall-tab click through EventTracker.logArtworkMallTabClick with artId, artName and artClassify. It calls FavoriteManager.commentLike with a trailing callback. It gets the cover through a top-level getCoverUrl(item.imageUrlList) and fills the info view with setInfo. It turns off the footer by overriding isLoadMoreEnabled. Those names have changed in the shared code. The tracker now takes artworkId, artworkName and mallTabName. The cover helper is an extension on the image list. The info view exposes setTexts. ArtBaseAdapter now asks isFooterVisible. The sibling adapters, FollowingArtistsAdapter and FeedPostAdapter, are being moved over to the same names.

The like request is the part that needs real thought. commentLike no longer takes a callback and now returns something observable. I want the observer tied to the activity and dropped once it has fired. That way a recycled holder doesn't keep getting stale results, and nothing outlives the screen. The observeWithRemove helper from the giant utils does exactly that. A plain observe would pile up observers on every tap, so I wrap the returned value in activity.observeWithRemove and keep the existing when body. The result type is probably a Boolean, possibly nullable, and a when on it with only a true branch is likely no longer accepted as non-exhaustive. So I add an empty else branch, which keeps the rule that any result other than true leaves the item alone.

I also import AdapterType from ArtBaseAdapter's companion, as the other adapters do. That is probably because ExpoDetailAdapter now declares its own AdapterType with different values, and an unqualified reference could pick up the wrong one. The click handler still looks up items[holder.adapterPosition]. The like path still re-reads holder.adapterPosition inside the callback, so the change of callback style doesn't change which position is used.

To check it, a test should confirm a few things. A successful like toggles the item exactly once, and a false or null result leaves it unchanged. A second tap doesn't fire the first result twice. The tracker receives the item id, the name and the current filter under the new parameter names. isFooterVisible returns false.